When a region's details are shared by email, the POI, event, places and hotel sections can fail to appear or come out garbled. This happens when the generated HTML for those lists contains a dollar sign or a backslash, for example a price or a description. Whatever text the listings contain, the shared email should include it exactly as generated. This matters because prices in dollars are common. The same fix is needed in every screen that builds a share email from these placeholders.

Right now the share-email builder fills the ---POILIST---, ---EVENTLIST---, ---PLACESLIST--- and ---HOTELLIST--- placeholders with String.replaceAll, passing the HTML from FileUtil as the replacement. replaceAll treats its replacement as a regex replacement string. A "$" followed by a digit is read as a group reference, and a stray "$" or "\" can throw IllegalArgumentException or be silently eaten. Each insertion sits in a try block, so the exception probably drops into the fallback branch, and the section vanishes or is left unfilled. Any listing that shows "$50" is enough to break it.

I'm switching these four insertions to String.replace. It takes both arguments literally and still replaces every occurrence, so behaviour for ordinary content stays the same. The placeholder patterns contain no regex metacharacters, so matching them literally finds the same spots. Matcher.quoteReplacement would also work, but plain replace is shorter and says what we mean. The calls that substitute an empty string, or that strip "width:inherit;" from the fragment, have nothing to escape and can stay as they are. The POI and hotel note insertions use getString resources, which I should check for "$" separately.

The same pattern is repeated across the other share builders: the places, event, region offer and booking confirmation screens. They all need the identical swap so no path keeps the old behaviour. A test should build share content where a POI, event, place and hotel each carry text with "$1", "$" and "\". It should then assert that the final email contains that text verbatim and that no placeholder remains.